When a user subscribes to or unsubscribes from a channel in the channel list, the screen fires a global refresh event as a bare number, 10014. The listener in the channel news view matches on the same literal. Nothing ties the two together, and a typo or renumbering would silently stop the news from reloading. The sender and its listeners should refer to this event by a shared, readable name.

In ChannelListActivity, both the subscribe and unsubscribe success paths mark the item, show a toast, notify the adapter and then call EventBus.getInstance().postEventCode(10014). ChannelNewsFragment reloads its news when it sees case 10014. The same kind of bare codes appear across many screens: 10003 for network changes, 10008 for download progress, and 10011, 10012 and 10013 for subscriptions. I want named constants on the Event model for these, so they live in one place. The integer values stay the same, so runtime behaviour should not change. I will only use the name in place of the literal.

Here that means importing Event and posting Event.GLOBAL_EVENT_CHANNEL_REFRESH in both branches. Every receiver moves to the matching names at the same time, including the fragments that skip the download-progress code. One thing to check is whether any other code still posts or compares against 10014 as a literal, since that would drift out of step later. A test should post the named event from either branch and confirm that the channel news still reloads.